Tests that wait for an activity launch each repeat the same clumsy pattern: a one-element Intent array filled inside a polling lambda on getNextStartedActivity. The video swipe and settings tests should read as plain "get the started intent" steps. That makes them shorter and keeps launch-waiting in one place.

Right now VideoSwipeTest, after pressing "视频" on the second pager page, declares a one-element Intent array. It passes AppDriver.waitFor a lambda that assigns shadowOf(video).getNextStartedActivity() into the array and returns true once that is non-null. Then it asserts on call[0]. The array exists only because a lambda can't assign a local variable. CallsTest does the same thing for the settings screen before building PlayVideoActivity. The pattern is duplicated and hard to read.

I'll give AppDriver a helper, started(activity), that polls the same way and returns the intent. Each call site then becomes a single expression. The helper keeps waitFor's polling rather than reading getNextStartedActivity once, because the launch may happen asynchronously. In VideoSwipeTest the assertions on the component class name and the "touid" extra of 10002 stay the same, now against a plain Intent. In CallsTest the intent goes straight into Robolectric.buildActivity. Whatever waitFor does on timeout still needs a look, so the helper should behave the same way. The existing assertions already check that the returned intent is correct.